Across the app's fragments and dialogs, the results of findViewById are still explicitly cast to their view types. Lint flags every one of these casts as redundant, and they add noise. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ResultDialog, the dialog inflates dialog_result and looks up goalHome, goalAway and additionalPoints through view.findViewById, casting each result to EditText or AdditionalPointView. findViewById is generic in the AndroidX/API 26+ signature: it returns T extends View, inferred from the target type. That makes the casts redundant, and I can drop them. The declared types of the final locals give the inference what it needs, so each variable keeps the same type and the same runtime check. The TextView calls a few lines up have no declared target type, so I leave their casts alone.

I am applying the same cleanup across the other fragments. Two cases need care. First, when a lookup is passed straight into a constructor argument, the parameter type drives the inference. Second, a null check compares to View, so it needs no cast at all. Once the casts are gone, some imports become unused and should be deleted. No tests are needed beyond a clean compile and an unchanged lint-free build.